Mandatory-field validators across the dialog controllers pass the severity to NotNullValidator as a bare literal 3. Nobody can tell at a glance that this means "error". We want every such validator to state its error severity in a readable way, with no change in behavior.

In this controller, the transmitter creation dialog attaches a NotNullValidator to fCommunicationports with the message "Field is mandatory" and severity 3. That is why the dialog cannot be confirmed while no port is selected. The 3 is a magic number. It only makes sense if you know it matches JFace's IMessageProvider.ERROR. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. The value is the same, so blocking behavior is unchanged. I'm not adding a local constant, because the JFace one is the source the validator's severity already lines up with.

The same literal shows up in many sibling controllers: the communication matrix, delegation HW connection, comm protocol signal and signal group roles, mode switch point and server call point. I'll replace it everywhere to keep things consistent, and leave the messages as they are, including the existing "mandatpry" spelling. No new tests are needed. If anything, a check that an empty selection still keeps the dialog from being confirmed would confirm the severity still counts as an error.